In the generated event-entry dispatcher for Dynamic_Order_Fulfillment, an incoming event that passes a filter and is dispatched to one of the handlers (Initiate Commercial Feasibility ENTRY/EXIT, Finalize Customer Negotiation ENTRY/EXIT) is never recorded as matched. Whatever the method does afterwards with its "matched" outcome therefore behaves as though no filter accepted the event, even when a handler just ran. Every event that reaches a handler, on either the prefiltered path or the full-filter path, should count as matched, so that matched and unmatched events can be told apart reliably.

The dispatcher tests an incoming event against four filters in turn. For each filter there are two branches. When prefilter results are available, it asks event.preFilteredResult with a filter name such as "Dynamic_Order_Fulfillment__IE_Initiate_Commercial_FeasibilityENTRY". Otherwise it runs the full filter and also sets the event-specified key from the first CommonBaseEvent's globalInstanceId. Both branches set the creation time from the first CommonBaseEvent's @creationTime and then call the matching handler, for example handleIE_Finalize_Customer_NegotiationEXIT(event, ret). None of these eight branches touches any record of whether a handler was reached.

I assume the method has a local boolean named matched, declared before the filter blocks and read after them. The new assignments only compile if that is so, and I still need to look at where it is declared and where it is read. If its only writes are the initial false, every later check of it sees false, and any "no filter matched" handling fires for every event, including events that were fully processed. That is the defect: the flag's meaning and the dispatch have drifted apart.

The fix is to set matched to true in each of the eight dispatch sites, immediately before the handler call and after the key and creation time are set. One alternative is to have each handle* method return a value or mark ret. I prefer not to: the handlers are the extension points of an abstract base class, subclasses implement or override them, and changing their contract would affect every subclass. Another alternative is to infer a match afterwards from the state of ret, but a handler can legitimately add nothing to ret, so that would be wrong. A local assignment at the point of dispatch matches the generated code's existing structure and changes nothing for the handlers.

I put the assignment before the handler call, not after it. If a handler throws, the event still counts as having matched a filter, which is true: the filter accepted it. If the flag went after the call, an exception would leave matched false and blur "rejected by filters" with "failed in handler". Placing it after the existing setters also leaves the order of creation-time and key setting unchanged. The prefiltered path still sets only the creation time, as its comments describe.

Edge cases are worth checking. The filter blocks are independent ifs, so one event can satisfy several filters and reach several handlers. Setting true repeatedly is harmless, and it must never be reset to false between blocks. The prefiltered and full-filter paths need identical treatment. Otherwise whether prefiltering is on would change the matched outcome for the same event, so all eight sites get the assignment. I should also check whether other filter blocks in this class, beyond these four, dispatch to handlers without setting the flag.

A test should send an event that satisfies each filter, on both the prefiltered and the full-filter path, and confirm the behaviour tied to matched (probably a log line or a no-match return) does not occur. It should also send an event that satisfies none and confirm that behaviour does occur. One event matching two filters should report matched once, with both handlers invoked.